Typing a vehicle code by hand on the manual code input screen goes nowhere today. Editing the field, the close button and submitting the code do nothing. Submitting should send the typed code back to the map as if the scanner had read it, closing both the input sheet and the scanner. Closing should just dismiss the sheet. Riders whose QR code won't scan need this path to work.

The view model for code input has a `uiState` flow built from compose state through `ComposeUtils.toFlow`, and a backing `_code` value. Nothing the screen can call writes to `_code`, closes the sheet, or sends the code anywhere. So I need three entry points. Text changes go through `Snapshot.withMutableSnapshot`, so the write to `_code` is applied globally and the snapshot-derived flow picks it up. Close navigates back with a `ResultNavigationRequest` that pops `codeInputRoute/{argumentPlaceholder}`. Submit needs to go further. The map already probably listens for the scanner's result, so instead of adding a separate result key I pop past `scanCodeRoute/{argumentPlaceholder}` inclusively. That carries a `ResultRequest` under "ScanCodeNavigationResult" with a `ScanCodeResult(uiState.value, "", args.fromQr)`, which drops the scanner together with the sheet. The QR field stays empty because nothing was scanned. The result type has to be Serializable to live in a saved-state handle.

A test should build a nav graph with map → scanner → input, type "AB12", trigger the IME action, and assert that it lands on "map". It should also check that the map entry's saved state holds `ScanCodeResult("AB12", "", true)`. The screen's IME wiring still needs a look.